Tapping a row in the door list to open the access dialog, or to request access, does not bring up the dialog properly. The dialog is built on a context that is not an activity, so it cannot be shown as a normal window, and the app can crash. Both dialogs need to open reliably from the list.

The adapter has two click paths that build an AlertDialog. One is for rows whose status reads "authorizednow". The other is for rows whose message contains the localized withoutaccess text. Both call new AlertDialog.Builder(context), and the comment on the first one says this is the application context, not the activity. A dialog needs an activity's window token and theme. Showing one built from the application context usually fails with a bad-token error, or at best gets the wrong styling. Those blocks already use the activity field for titles and messages, so the field is available and holds the right owner.

The fix is to pass activity to both builders and drop the misleading comment. I'll keep context for the plain string lookups, such as the "yes" button label, because resolving resources through it is harmless. Other uses of context in the file, like toasts, probably don't need an activity, but they still need a look. A test should tap an "authorizednow" row and a without-access row and check that each dialog appears with the expected title and no exception.